The manage dialog for the audio room can crash in two cases. The first is when the link-user list contains an entry with no user attached. The second is when the host's mute state is toggled while the list is not in its normal layout. Both cases should be handled quietly, without throwing. Entries with no user should simply be left out of the list, and a mute update should only touch the host row when that row is actually present.

When building the link users, the loop logs each entry by calling `audioLinkInfo.u.toString()`. That throws when `u` is null, even though the very next check treats a null `u` as a possibility. The `else` branch has the same fault: any entry that is not the current user, including one with a null `u`, goes on to read `audioLinkInfo.u.id` for `linkUserIds`. I'll log with `String.valueOf(audioLinkInfo.u)` so a null prints as text. I'll also make the branch `else if (audioLinkInfo.u != null)`, so a user-less entry is dropped instead of added to `linkUsers`. Dropping it is reasonable, because without an id it can't be keyed or shown as a seat.

In the mute update, the code overwrites `rows.get(0)` with a type-1 `ListItem` on the assumption that `buildNormalRows` put the host row there. In any other layout, that would replace whatever row sits at position 0. I'll check that `rows.get(0).getType() == 1` and return otherwise. One thing I still need to confirm is whether `rows` can be empty at that point, since `get(0)` would fail on an empty list. Tests should pin down three things: a null-user entry is skipped without a crash, the current user still becomes `hostLinkInfo`, and a mute change leaves position 0 alone when it is not a type-1 row.